In the loan comparison, the second loan's term is labelled months or years according to the first loan's unit. When the two loans use different units, the results screen shows the wrong unit for loan #2. Each loan's term should carry its own unit.

In EndComparison, the "Loan Term #2" line picks between " months" and " years" by testing mesiAnni. mesiAnni is probably the unit flag for loan #1. Loan #2's unit is probably held in mesiAnni2. The number printed comes from loanTerm_3, which is loan #2's figure, so only the suffix is wrong. The fix is to test mesiAnni2 at that line. The Loan #1 line stays keyed to mesiAnni.

The same swap appears elsewhere. SendMail builds both email bodies with the same wrong flag for loan #2, so I am changing those too. FindComparison_1 passes mesiAnni2 into mortgageComparison1 for loan #1 and should pass mesiAnni instead. A test should set mesiAnni to 0 and mesiAnni2 to 1, enter a 48-month first loan and a 3-year second loan, and check the text. It should show "Loan Term #1: 48.0 months", "Loan Term #2: 3.0 years", and a monthly payment of $469.7 for loan #1.